On the 编辑资料 (edit profile) screen, a nickname or gender changed in its editor does not show when the user comes back. The editors update the signed-in user, but the profile page keeps showing the old name or gender. The profile should show the new values right away on return, so users can see that their change took effect.

Right now MyInfoActivity keeps its own `user` object and redraws the rows through refreshUserInfo. The class comment says editors write back through `user` and refreshUserInfo. The nickname and gender editors work differently: they change the signed-in user held by UserInfoHelper and then post a UserInfoChangedEvent. Nothing on this page listens for that event, so the page's copy of the user goes stale. I could re-read the whole profile on resume, but that costs a network call every time the page comes back. Listening for the event is cheaper and fits what the editors already do. So I turn on enableEventBus for the activity and subscribe to UserInfoChangedEvent.

In the handler I copy only username and gender_text from UserInfoHelper.getUser() onto `user`, and only when they are not empty, so an empty value from a partial update cannot wipe a value already on screen. Then I call refreshUserInfo. If `user` has not loaded yet, I do nothing, and the pending load will bring in fresh data anyway. I also update the class comment to describe this second write-back path. The Robolectric test opens the profile and waits for 钓鱼老王, taps the nickname row, and checks that UpdateNickNameActivity starts. It then submits 钓鱼老张, waits for the editor to finish, and expects 钓鱼老张 on the profile.